When a spot grid order is submitted, the handler reports the grid event through a method that the event processor does not provide as its entry point, so the handler breaks the build or fails to record the event. Submitting an order should record the event as before: symbol, type, the "single"/"dual" mode and the cos/cps flags, ahead of the actual submit.

Right now, once the handler sets profitPerGrid, it builds a GridEvent from the request's symbol and type, "single" or "dual" from isSingleCoinInvestment, and a "cos T/F, cps T/F" detail string. It passes the event to GridEventProcessor.SPOT.track and then hands the request to the submitter if one exists. The comment says tracking comes before submit on purpose, so the event is recorded even if an interceptor later stops the order. The problem is the method name. The processor's dispatch method is probably trigger, and track is not what it offers. I'll call trigger with exactly the same event and leave everything else alone. I could add a track alias on the processor, but that would give it two entry points for one action, so I'd rather fix the caller.

Edge cases are about order and conditions. The event still has to fire before submit, and it has to fire even when submitter is null, since the call sits outside that null check. Other places that still call SPOT.track need a look as well. A test should check that submitting fires exactly one event with the expected symbol, type, mode string and cos/cps text. It should also check that the event fires before submit is called, and that it still fires when no submitter is set.